RatingCallback, which handles the reply to a rating submission, is written against the opaque interface names d_2, b_2 and E. Their methods are both called a, and the body is read from a field b. That makes the class hard to read and out of step with the standard retrofit2 callback API. It should implement the ordinary retrofit2 callback, with behaviour unchanged.

Today RatingCallback implements d_2<AddCommentResponse> with two overloads named a. The one taking an E reads the body from response.b, and any null result, false status or failed call ends in callback.onRatingFailed with no message. The one taking a Throwable also calls onRatingFailed. Those types carry names that are unclear and say nothing about their role. The same cleanup is happening in the sibling callbacks, such as CommentCallback, so the rating callback should match them.

I'm keeping the class and its fields (callback, courseId) and the decision logic as they are. I'll switch the imports to retrofit2.Call, Callback and Response, implement Callback<AddCommentResponse>, rename the overloads to onResponse and onFailure, and read the body through response.body(). I'm not adding an adapter layer, because a direct swap is simpler. The code that enqueues this callback probably needs to pass a retrofit2 Call, and that still needs a look. A test should check that a true status reports success with the courseId, and that a null body, a false status and onFailure each reach onRatingFailed exactly once.